The manufacturer lookup that decides whether the privacy-policy link gets vivo-specific web handling should come from a small, dedicated device-info helper in the common package, not from the DeviceUtils class. The vivo behaviour when opening the privacy policy must stay exactly as it is.

Today PolicyLinkSpan checks DeviceUtils.getManufacturer(context) when the privacy-policy link (type 1) is tapped. If the result equals "vivo", it sets WebPageFragment.callback to a VivoWebCallback before the page opens. A focused DeviceInfo object is being added to com.welsalia.common, so I'll point the span at that instead. Its getManufacturer returns Build.MANUFACTURER and is marked @JvmStatic, so Java callers can use it too. I'm swapping the import and the call and leaving the comparison and the callback ordering untouched.

Build.MANUFACTURER can differ in case from device to device. The exact "vivo" match is kept as it was, though I still need to confirm the old helper returned the raw value and didn't normalize it. Other callers of DeviceUtils.getManufacturer probably need the same move, and that needs a search. A test should pin down that only type 1 on a "vivo" manufacturer sets the callback.